Null checks in the accessibility service, and across the app, go through an unclear helper class, a8.l_2, whose methods are just single letters such as b, a, d and e. Readers can't tell whether a call asserts non-null or compares two values. The same checks should use the standard Kotlin intrinsics so each call says what it does. Behaviour must stay the same.

In GateAccessibilityService, the foreground-change path calls a8.l_2.b(now) before ComposeCalls.shouldLock, and again before ComposeCalls.nextBoundary. It also calls a8.l_2.a(LockActivity.lockedPackageName, packageName) to skip starting a lock while LockActivity already covers the same package. Going by how the other files use them, b appears to be a plain non-null assertion and a a null-tolerant equality test. Probably d checks a non-null expression value and e a non-null parameter, each taking a label string. I'll replace them with Intrinsics.checkNotNull and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could give a8.l_2's methods readable names instead. But Intrinsics is the standard set of these checks, and it already documents its meaning at each call.

The key point is that the behaviour must not move. areEqual has to treat two nulls as equal and a null lockedPackageName as different from a real package, so the early skip stays the same. checkNotNull(now) should still throw when now is null. The same swap is needed in StatisticsScreenKt, DispatchFunction and GateContentLambda, keeping the existing label strings. I'd probably also check whether anything else in the project still calls a8.l_2. A test should cover the lock start being skipped when lockedPackageName equals the current package, and a lock starting when it is null or different.